The authentication code has temporary variables that exist only to hold a value that is returned or tested right away. Examples are the last-step flag in step verification and the break check in the dispatcher. This clutter makes the auth flow harder to read. Simplify it without changing behaviour.

In AuthenticationDispatcher, verifyStep declares isLastStep at the top of the method. It is assigned only once, from wasSuccesfulAndLastStep(step), and then tested immediately. The break check does the same thing: it stores element.getChild("break") != null in pB and returns pB on the next line. Neither variable is read anywhere else, so I can call wasSuccesfulAndLastStep(step) directly in the if and return the comparison directly. Both methods evaluate the same expressions in the same order, so behaviour is unchanged. I am not touching the real logic in the method, such as the early return from isStepExecutable.

The same cleanup applies in the neighbouring auth classes. In FacebookAuth I cast the parse result straight away, and in AuthenticationManager I return the filtered properties directly. In QISSingleSignOnClientAuth I pass md.digest() inline. In ExecuteAuth I declare exitValue where it is assigned. In RightsParser, splitRights copies its input into a StringBuilder, so I read from the String itself. Existing tests should still pass. A test on splitRights with separators inside parameter brackets would pin down the last-segment handling.